On devices running Android 4.2 (API 17) and later, web pages in the social game view can no longer call the JavaScript bridge. Calls to the alarm notification methods, the app-id lookup and the purchase view never reach the native side, so reminders are not scheduled and in-game purchases cannot be started. These bridge methods need to stay callable from page scripts on current Android versions, and keep working as before on older ones.

The inner bridge class of SocialGameWebView exposes plain public methods to page JavaScript: AlarmNotification, AlarmNotificationBanner, getGameAppId, and two overloads of openPurchaseView. When an app targets API 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated ones are invisible to JavaScript, which explains the silent failures. Older platforms ignore the annotation, so adding it changes nothing there.

The fix is to annotate each method meant for the page and import the annotation. One alternative is lowering the target SDK, but that is a step backward and would hide the problem rather than fix it. Both openPurchaseView overloads need the annotation, because it applies per method and JavaScript can call either signature. The same gap exists in the parent JacketView.JI methods and in GameMenuWebView and SNSTutorialWebView, so those get annotated together. A subclass bridge only helps if the inherited calls work too. I also need to check that the class's keep/no-proguard handling keeps the annotation and the method names in release builds. Otherwise stripped methods would fail the same way. A test should load a page on an API 17+ device and call each method through the registered interface name, for example getGameAppId returning mAppId. It should also confirm that the alarm and purchase handlers fire.